The ad request parcel creator calls SafeParcelReader by method names that the reader class no longer offers under those names, so it does not line up with the reader it depends on. It should call the reader's current methods and keep reading an AdRequestParcel exactly as before: same field ids, same defaults, same end-of-object check.

Today createFromParcel validates the object header to find the end position. It then loops, reading a header per field, and switches on the field id. Id 2 becomes an AdSize through AdSize.CREATOR, id 3 becomes the tag string, and anything else is skipped. Finally it checks that the parcel ends where the header said. The logic is fine. The trouble is that every reader call uses a descriptive name (validateObjectHeader, readHeader, createParcelable, createString, skipUnknownField, ensureAtEnd), while the reader now exposes these as L, E, p, q, K and v. The short names are unclear, but they are what the class provides, and the sibling creators for ParcelableLimitName and VersionInfo are being moved to the same names. Adding wrapper aliases on the reader would also work, but it would keep two names for each operation, so I'd rather match the reader directly.

I leave getFieldId as it is here, because VersionInfoCreator also keeps it. ParcelableLimitNameCreator uses w, though, so I still need to confirm that the reader really exposes getFieldId. A round-trip test should write an AdRequestParcel with a size and a tag and read back equal values. It should also confirm that an unknown field id is skipped, and that missing fields come back null.